When I switch subjects on the simulation test screen, the paper list that loads first still belongs to the previously selected subject. Switching subjects should load papers for the newly chosen subject straight away, so the list matches the highlighted subject and year.

In the subject tab handler, `subjectIndex` is already set before `tabVip.removeAllTabs()`, because adding the first tab to the empty year row selects it at once and case 1 reads `subjectIndex`. That year selection probably also asks for the paper list using `queryParams`. But `gradeCurriculumId` is only put into `queryParams` after the loop that rebuilds the year tabs. So the request fired by that first selection still carries the old subject's `gradeCurriculumId`. The fix is to put `gradeCurriculumId` next to `subjectIndex`, before the tabs are cleared and rebuilt.

The moved line dereferences `tabBean` before the `tabBean != null` check. The old position, after that check, dereferenced it unconditionally too, so a null `tabBean` fails either way. `years` is still put after the loop. Whether the year selection sets `years` itself before requesting still needs a look, or that value could be stale in the same way. A test should switch subjects and check that the first list request carries the new subject's `gradeCurriculumId`.